Toast calls across the regulation-detail listeners and their siblings pass a bare 0 as the duration. It works, but a reader has to know or look up that 0 means the short duration, and one file even carries a comment explaining it. Readers should be able to see the duration at a glance, consistently, in every listener that shows a toast.

In LawDetailResponseListener, onErrorResponse shows "请检查网络", the non-"0" rescode branch shows the server's msg, and the JSONException catch shows "参数错误". All three call Toast.makeText with a literal 0. The only clue is a comment in onResponse noting that a duration of 0 is Toast.LENGTH_SHORT. That comment is also misplaced, because it sits above the JSON parse and not next to any toast. I'm replacing each 0 with Toast.LENGTH_SHORT. The named constant says what the value means, so the comment can go. Behaviour is unchanged, because the constant has the same value, and control flow stays as it is, including the return after printStackTrace in the catch.

The same bare 0 appears in LawSectionResponseListener, CatalogErrorListener, LawSectionErrorListener, LawFilterErrorListener, CatalogResponseListener and all three toasts in CollectToggleListener, so I'm updating them together to keep things consistent. There's nothing new to test. Existing checks that these paths show a short toast with the right message should still pass.